The canner does nothing out of the box: it ships with no recipes, so a test or pack has to register its own just to see it fill a cell. It should come with its usual work already in place. That means packing hydrated coal clumps into empty cells, taking stored heat back out of a reactor condensator (the plain one and the lapis one) with redstone or lapis, and mending a worn iridium reflector with coal dust. The reactor parts it services must exist as items, so players and automation can feed them in through the canner's faces.

Right now the setup step registers the reactor plating and heat vents and looks up items such as coalChunk, bioRawFiber and carbonFiber through item(...). The init step only calls TileEntityElectricFurnace.init() and then registers the macerator ores. Nothing populates the canner. The existing canner test gets around this by calling ClassicRecipes.canningMachine.registerCannerItem itself with a sand-to-water-cell recipe. Also, no condensator or reflector item exists, so there is nothing for the canner to refill or repair.

I'll add a TileEntityCanner.init() call in init, next to the electric furnace one, and keep the recipe table in the canner class, the same way the furnace keeps its own. The recipes refer to Ic2Items fields, so setup has to fill those first. The hydratedCoalClump, hydratedCoalCell, compressedPlantBall and bioCell lookups go with the other material lookups. The two condensators are registered with capacities of 10000 and 40000, and the iridium reflector is registered too. The reflector only accepts variant 2, and the canner's recipes name it as meta 2. The stack that Ic2Recipes.item hands back therefore can't be stored as it is. I take its item and build a meta-2 stack for Ic2Items.reactorReflectorIridium, because otherwise the recipe would match a variant that doesn't exist. The recipe code inside TileEntityCanner still needs writing or checking so that it uses exactly these fields.

The tests should pin this down. The fill test now depends only on built-in recipes: three hydrated coal clumps plus an empty cell give a hydratedCoalCell after 51 ticks, and the filter still rejects dirt. A second test puts a condensator at 10000 heat in through the east face, with two redstone and one redstone fuel. One redstone should bring it to zero damage and send it to the output. The second redstone should stay in slot 0, which shows the canner stops once the part is empty instead of using up redstone it doesn't need.